The third parameter of the Api.OnApiRequestListener callbacks is named `url`, but callers get the request body through it. The misleading name invites misuse. Rename it in the interface and in every implementation so that the signatures say what the argument holds.

Api.OnApiRequestListener declares onSuccess and onFail with a third String parameter called `url`. The value passed in that slot is the request body, not an address, so the name misleads anyone reading a handler. In FactoryContactFragment neither callback reads that parameter. onSuccess only branches on the REQUEST id and passes jsonObj to RealmRequire.update, and onFail is empty. Renaming the parameter to `body` therefore changes nothing at runtime here.

Java parameter names are not part of the method signature. So the rename does not break anything at compile time, and I could update only the interface. I still want every implementer to match, including presenters, fragments, CheckinObject and the anonymous listener in BaseActivity, so the name reads the same everywhere. I should search for any handler that actually uses the parameter as an address. There are no behaviour changes to test, and a clean build is enough.